When a forced refresh in the repository is cancelled, the cancellation gets swallowed by the catch-all fallback, and stale disk data comes back as if the fetch had succeeded. A cancelled request should stay cancelled and propagate to the caller, not quietly return cached content.

The forced-refresh path calls networkFetch with forceRefresh behavior. Any Exception it throws is caught, and diskFetch is tried, even for an expired copy. The original exception is rethrown only if disk returns null. That fallback is meant for real failures such as a parse error or a null body. But java.util.concurrent.CancellationException is also an Exception, so a cancelled load gets turned into a disk result. The caller then can't tell that its work was abandoned, and it may act on data it no longer wants.

The smallest fix is to catch CancellationException first and rethrow it unchanged, leaving the generic handler for everything else. I'll also adjust the comment to say "any other failure". Whether other exception types, such as interruptions, deserve the same treatment probably needs a separate look. A test should cancel during networkFetch and assert that CancellationException reaches the caller and that diskFetch isn't consulted. Existing tests for the disk fallback on ordinary errors should still pass.